The `JdbcTemplate` transaction helpers break as soon as transactions nest or something fails. If `withTransaction` runs inside another `withTransaction`, the outer block ends with "no transaction to commit" instead of committing. A failure to open a transaction, or a failed commit, is replaced by a secondary error from the cleanup rollback, so callers never see the real cause. Nested blocks should work, with the outer transaction still committed or rolled back correctly. The exception that surfaces should be the original one: the closure's own failure, a `CannotCreateTransactionException`, or an `UnexpectedRollbackException` from the outer commit.

Right now `transactionStatus` is a single per-thread slot. `beginTransaction` overwrites it, so an inner begin discards the outer status. The inner commit then clears the slot, and the outer `commit()` finds nothing and throws "no transaction to commit". The outer transaction is never finished. In `withTransaction`, `beginTransaction` and `commit` both sit inside the try, so two more failures get masked. If opening the transaction throws, the catch calls `rollback()`, which finds no status and throws "no transaction to rollback" in place of the real cause. If `commit()` throws, the slot is never cleared, because `remove()` only runs after a successful commit. The catch then tries to roll back a status the manager has probably already completed, and that error replaces the commit failure.

I want to keep every enclosing status in a per-thread stack. `beginTransaction` pushes the current status before storing the new one. `commit` and `rollback` clear the slot in a finally block and pop the enclosing status back. A single depth counter would not work, because each `getTransaction` call returns its own status, and each one must be handed back to the manager in order. The finally block matters because the slot has to be restored even when the manager throws.

In `withTransaction`, I move begin before the try so a failed begin propagates as-is. I move commit after the try/catch so a failing commit is never followed by a rollback. The test should pin down three cases. First, an inner empty block inside an outer block that inserts a row, where the row must end up committed. Second, an inner block that throws, which probably marks the shared transaction rollback-only, so the outer block should surface `UnexpectedRollbackException`. Third, an unreachable data source, which must surface `CannotCreateTransactionException`.